The collector that feeds the record list into the media viewer no longer fits the reworked record view model and its shared MediaViewerUiState. It reaches directly into the view model's record id and state fields, and it builds the new state through a positional default-copy helper with a numeric mask. The viewer still needs to work as before. When a new list arrives, it should show that list, select the current record and show that record's note, and it must keep every other field of the state intact.

Today the collector has two near-identical branches. Each one receives a list of RecordEntity, walks it with an iterator to find the index whose id equals the view model's record id, and picks the matching entity. It then loops on the view model's MutableStateFlow: it reads the value, builds a copy with the new list, the index, a false flag and the note (or "" when the entity or its note is null), and retries until compareAndSet succeeds. The comments already say why the loop exists: the copy is rebuilt from the freshest value, so concurrent writes to other fields are not lost.

The trouble is that the collector no longer matches the view model it talks to. It reads `recordId` and `state` as raw fields. The surrounding code is moving to the view model's exposed `mutableState`, and other helpers already call `viewModel.mutableState.update`. Those fields are probably not reachable from here any more. The state update also goes through `MediaViewerUiState.copy$default` with the mask 129016. As far as I can tell, that mask marks only the first three arguments and the note as supplied, so every other argument falls back to the value in the current state. That only holds while the parameter list keeps exactly this order and count. The state class is changing under it: thawing messages now land in `operationMessage`, and the screens are moving from RecordUiState to MediaViewerUiState. A silent shift in position would make the mask pick the wrong fields, and nothing would flag it.

So I read through the public getters, `getRecordId()` and `getMutableState()`, and I call the ordinary `copy`. I pass every field explicitly: the new list, the index, false, the note, and for everything else the value read from the current state through its getter (showUi, babyBirth, the delete-dialog flags, story editor and date picker flags, storyText, deleteWarningMessage, operationMessage, isOperationInProgress, archivedRecordIds, thawingRecordIds, isThawing). That is verbose. But each argument is visible at the call site, and the call stops compiling if the class grows its parameter list, where the mask would keep building quietly. I could swap the loop for `update { }` as the thaw task does, but the existing compareAndSet loop already gives the same guarantee. I keep it so the behaviour stays exactly as it is.

The edge cases stay as they are. If no entity matches the record id, the index keeps whatever value it had before the search, and the note falls back to "". A null note on a found entity also becomes "". The third argument stays hard-coded to false in both branches, as the mask had it. Because each copy is built from `value`, the value just read, a retry after a failed compareAndSet picks up fresh values for all the carried-over fields.

Other code has to follow. The view model must expose `recordId` and `mutableState` with those getter names. The action and content classes that held `MutableState<RecordUiState>` move to MediaViewerUiState, and the thaw task writes `operationMessage`. I still need to check that nothing else in the project calls `copy$default` on this state class with a stale mask.

A test should emit a list that contains the current record. It should check that the list, the index of the matching id and the note are set, and that a preset field such as thawingRecordIds, archivedRecordIds or operationMessage comes through unchanged. A second test should emit a list without the record, or with a null note, and expect "". A third should change another field between the read and the write, to confirm the retry keeps that change.